On devices without a Google Play billing service, calls that wait on the billing client hang forever. The setup never succeeds, so their callbacks never fire. Callers need an answer instead: those calls should finish with the library's error responses when billing is unavailable.

Today the BillingClientStateListener's onBillingSetupFinished calls notifyBillingClientStateOvserver only when the response code is OK. Any other code leaves the queued state observers waiting for a later successful setup. For BILLING_UNAVAILABLE, meaning there is no billing service on the device, that later success probably never comes. So price queries and purchases that queue behind setup never call back, and the new prices test expects them to.

I plan to treat BILLING_UNAVAILABLE like OK for releasing observers. Their calls then go to the billing client, which probably answers with its own error results. I am not releasing observers on every non-OK code, because transient failures such as a service disconnect can still recover on a retry. I will update the javadoc to say this, and I am leaving the "BillingResponseCode.OK" debug log as it is. A test should check that without Play Store the price and pay calls complete rather than hang.